The hotel booking form accepts a check-in date equal to the chosen check-out date. The user fills in everything, taps Submit, and only then sees the hotel reject it with "The check-out date must be after the check-in date". The form should refuse a same-day check-in at once, the same way it refuses a check-in after the check-out, and it should not keep the rejected date internally. Also, when the screen is recreated, the fragment should still know which accommodation is being booked. At present it loses that.

Right now `newInstance` writes the accommodation name and id only into instance fields. The comment says the arguments bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor, so `accomodationId` and `accomodationName` come back null. I'll put both values into the bundle under "accomodation_name" and "accomodation_id". Then `onCreateView` reads them back from `getArguments()` when it is non-null, before `initializeViews` runs. That way the restore happens every time views are built. I still need to confirm that the bundle is actually passed to `setArguments` further down in `newInstance`. Keeping the field assignments is harmless.

The date check in the check-in handler tests `dateout.before(datein)`. That rejects only a check-out strictly earlier than the check-in, so equal days pass and fail later at the backend. Changing the test to `!dateout.after(datein)` rejects equal days too, and it reuses the existing futureDatenotallow dialog. On rejection the handler clears `checkInET` and restores the check-out text, but it leaves the `checkInDate` field holding the rejected value. Whatever reads that field later would then see a date the user was told was refused. So I'll reset `checkInDate` to null. I should check that the code reading `checkInDate` handles null the same way it handles an unset date.

The test should pick the check-out day itself as the check-in. It should then expect "A future date is not allowed.", dismiss it, and assert that the field is empty. After that it picks a valid earlier date and submits successfully. The old step that submitted and waited for the hotel's rejection no longer applies.